The purchase-store list screen sets up its RecyclerView with calls whose names are unclear: a two-argument LinearLayoutManager constructor with no context, parent.c(view), adapter.a() and recyclerView.a(decoration). The setup should use the standard androidx RecyclerView methods so it builds against the library and is clear to read. The list's vertical layout and 12-based row spacing must stay as they are.

Right now the screen builds a vertical, non-reversed LinearLayoutManager from just (1, false) and adds an item decoration through recyclerView.a. Inside getItemOffsets it reads the position with parent.c(view) and compares it with adapter.a() - 1. These short names are unclear. The real androidx equivalents are LinearLayoutManager(Context, int, boolean), getChildAdapterPosition, getItemCount and addItemDecoration, so I pass the activity as the context and swap in those methods one for one. I am not redesigning the decoration. The same renames go into MyStoreActivity, ClerkActivity, TeamBuyActivity, UploadCertAuditListActivity and CouponBagBuyRecordActivity, and other screens probably need a look for the same patterns.

The spacing should come out identical. Every row's bottom offset is g.p.a.b.a.a(this, 12). The last-item branch sets outRect.bottom to its own value, so the last row gets the same gap as the others. In MyStoreActivity, by contrast, the last row gets five times the gap. A null adapter skips the branch. A test should check that the list's orientation is vertical and not reversed. It should also check that every position, including getItemCount() - 1, gets a bottom offset equal to the value converted from 12.